The ad config parsers still check whether a roll's ads may be enabled through the old AdManager singleton. Ad-permission decisions for roll configs should come from the SDK's AdController, the same place the other ad units consult. That keeps the enable rule in one owner.

Today AdSetConfig imports app.ads.AdManager. In parse, it sets enabled only when the JSON's "enable" is the string "1" and AdManager.getInstance().isAllowed(jsonObject) accepts the object. It then reads the "ads" array and resets when that array is missing or empty. Other callers, such as AdConfig, AbstractCachedAd, DfpInterstitial and the loaders, are moving to ads.sdk.AdController. AdController is gaining isAllowed, shouldLoad and getNoFillTimeoutInSec. Leaving this parser on AdManager would split the decision between two singletons.

I am swapping the import and the call to AdController.getInstance().isAllowed. I am not adding a local wrapper. The new isAllowed returns true only for a non-null config while an ad session is set up. That means a roll config parsed before a session exists now comes out disabled. This is probably intended, but a test should pin it down: with no session, "enable":"1" gives disabled; with a session, it gives enabled; and any other "enable" value gives disabled. I still need to check whether any remaining AdManager callers elsewhere should follow.